The build number that AppInfo reports comes from the package's deprecated versionCode field. That field holds only the lower part of the version code, so a large version code comes out wrong. The build number should be the full long version code, read the way the rest of the app reads it.

AppInfo.of asks the PackageManager for our own PackageInfo. It takes versionName, falling back to an empty string when it is null, and sets buildNumber from String.valueOf(info.versionCode). versionCode is the old int field. On newer platforms the real value is the long version code, and the int keeps only its low bits. So any app whose version code uses the major part gets a truncated build number. Elsewhere in the project, PackageInfoUtil.readVersionCode already reads the long version code. I would rather call that helper than repeat an SDK-level check here, so the two places stay in step.

The try/catch around the lookup still swallows any Throwable, and an unknown package still leaves both values as they were. That rule covers whatever the helper might throw, so nothing else changes. I also want the Javadoc to say which version code the build number now is. A test should give AppInfo a PackageInfo whose long version code goes past int range and check that buildNumber shows the full value. A second case should check that a plain small code comes out the same as before.